In two message-handling branches, the local variable that holds the raw `remind_id` string is named `listiD`. The name is oddly cased and says nothing about the value, which is a JSON array encoded as a string that gets parsed a second time. Give it a clear, descriptive name so readers understand the double parse. Behaviour must not change.

Both branches do the same thing. They read `remind_id` from `booktext`, pass it to `bean.setRemindId`, and read it again into `listiD`. That string is then passed to `new JSONArray(...)`, and each element is copied into a `String[]` through `toString()`. The first branch already has a comment saying the value is a string-encoded JSON array and giving an example. Even so, `listiD`, with its stray capital D, hides that the string is JSON and not a list or an id. I'll rename it to `remindIdsJson` in both places. That way the name carries the meaning in the second branch too, where there is no comment.

I could reuse the value already passed to `setRemindId` and avoid the second `getString`, or pull the parsing into a helper. Both would change structure beyond what's wanted here, so I'm keeping this to a local rename. The variable is method-local, so no other code is affected. Parsing results and exceptions stay exactly as they are. If there is a test, it should check that an input such as "[\"a\",\"b\"]" still produces the array [a, b] in both branches.